The payment function adapter no longer matches the types it dispatches to, so it likely fails to build. It still casts to a generic DeclarativeViewBuilder, to ViewConfigurator with one type argument, and to ChangeHandler and ProfileCallback. It also hands RetrofitErrorMapper an untyped argument, though the mapper now works on a Throwable. The adapter should line up with the current signatures of these collaborators, and every branch should keep returning what it returns today. Payment screens, validation and error mapping all go through this adapter, so it has to stay in step with them.

PaymentFunctionAdapter picks a branch by index, casts its delegate to a concrete function type, calls it with p1 and casts the result. Several of those casts are now out of date. DeclarativeViewBuilder is cast with a type argument, ViewConfigurator with a single View argument, and branches 6, 15 and the fallback cast to ChangeHandler or ProfileCallback. Elsewhere, RetrofitErrorMapper is built with a call and a mode and then invoked with a Throwable. The adapter passes it p1 untyped, so that call probably no longer type-checks.

I'll make each branch match its target. DeclarativeViewBuilder is cast without a type argument. ViewConfigurator, in branches 12 and 14, becomes ViewConfigurator<Any?, Any?>. Branch 16 casts p1 to Throwable before the mapper call. For branches 6, 15 and the fallback I won't invent new named types for the casts. The delegate is probably already typed as a one-argument function, so I can call delegate(p1) directly and keep only the result cast to SingleSource. That lets me drop the ProfileCallback import, which nothing else in the file seems to use. I still need to check that the delegate's declared type really does allow a direct call. Branch 14 keeps returning ApiResult: the ViewConfigurator call runs only for its side effect, and the branch returns ApiResult itself.

Branch 16 has one edge case. If anything routes a non-Throwable value to it, the new cast fails at the call rather than inside the mapper. I should confirm that callers only route errors there. A test should cover each touched index: 3, 6, 12, 14, 15, 16 and the fallback. Each should get the expected return type, branch 14 should return ApiResult, and branch 16 should return a CompletableSource for a Throwable input. If the mapper's mode for that adapter allows it, the test could also check that an HTTP 503 error comes out as MaintenanceBreakError.